The sign-in parcel creators (SignInAccount, GoogleSignInAccount, GoogleSignInOptions, SignInExtension) each decode their fields through a local ParcelReader helper, not the SafeParcelReader from com.google.android.gms.common.internal.safeparcel. We want all of them on the shared reader so safe-parcel decoding goes through one implementation. The wire behaviour must not change: the same field ids, the same defaults, skipping of unknown fields, and the end-of-object check.

Today SignInAccountCreator reads the object header with ParcelReader.readHeader to get the end offset. It then loops over field headers. Id 4 becomes the email string, 7 a GoogleSignInAccount through its CREATOR, and 8 ('\b') the userId. Any other id goes to ParcelReader.skipField. At the end it calls checkEnd before building new SignInAccount(email, googleSignInAccount, userId). The sibling creators follow the same pattern, so the switch is mostly mechanical. The catch is argument order. ParcelReader takes (header, in) for strings, ints, booleans, skips and bundles, and (end, in) for checkEnd. SafeParcelReader takes the parcel first throughout: createString(in, header), skipUnknownField(in, header), ensureAtEnd(in, end). Only readParcelable and readTypedList already put the parcel first. Swapping names without reordering arguments would not compile, so each call needs its own look.

I am keeping each switch and its defaults exactly as they are. userId and email start as "" and googleSignInAccount may stay null. Only the reader calls and the import change. The other creators need the same edit, and GoogleSignInOptionsCreator has to keep its signinextension import. Whether ParcelReader can be deleted afterwards depends on other callers, which I still need to check. A test should build a parcel with fields 4, 7 and 8 plus an unknown id and confirm the values come back with the unknown field skipped. It should also confirm that a parcel missing 4 and 8 yields empty strings.